After any layout, the lazy list state records the last visible item as though it were the first. The saved key and the saved index are therefore wrong. This breaks restoring the scroll position and anything that reads the first visible index. Both should reflect the item at the top of the viewport.

In `updateFrom`, both the local called `firstVisibleItem`, which feeds `lastKey`, and `firstItem`, which feeds the index passed to `setPositionAndOffset`, are taken from `layoutInfo.getLastVisibleItem()`. The names and the comment make the intent clear: the state should anchor on the first visible item. As written, it anchors on the bottom item while pairing that index with `getScrollOffset()`, which is an offset for the top. On the next layout, the list would probably jump forward by roughly a viewport.

The fix is to read `getFirstVisibleItem()` in both places and leave the rest alone. The null handling stays: a null key, and index 0 when nothing is visible, so empty layouts keep the behaviour the comment describes. A test should lay out a list with several visible items and check that the index and `lastKey` match the top item. A single-item list would not catch this bug, because its first and last visible items are the same.